Our activities open SharedPreferences files such as "touserid", "isfisttimeopen", "nowcompany" and "saveNameAndPassword" with a bare 0 as the mode. A reader can't tell what that 0 means. We want the intended private access mode spelled out at each call, with stored data and behaviour unchanged.

In the splash screen, onCreate reads the saved phone number and password from "touserid". It also reads the "isopen" flag from "isfisttimeopen" to decide whether to show the guide pages. Both getSharedPreferences calls pass a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 hides intent and invites someone to "tweak" it later.

I'll replace the literal with MODE_PRIVATE. Activity inherits that constant from Context, so it needs no import or qualifier. The value is the same, so existing preference files and keys keep working, and nothing needs migrating. The same magic number appears in MainTabActivity.setnewuserlogin and throughout CustomOfmycar, so I'll update those calls in the same pass. Other call sites in the project probably still use 0 and need a search. A test only needs to confirm that preferences written before the change are still read back unchanged.